When a touch gesture on the main panel is cancelled, for example because the system or a parent view takes over the touch, the panel stays wherever the drag left it. It should spring back to its resting position the same way it does when the finger is released short of the close distance.

The touch handler in MainView switches on the raw action codes. Down is 0, release is 1 and move is 2, and cancel (3) falls into a branch that just returns false. The comment there says cancel is consumed without being passed to the children. So if the gesture is cancelled mid-drag, the release path never runs. That path is where the panel, when visible and with Math.abs(touchDeltaY) under getMaxMoveDistance(), animates TranslationY back to 0 over 400 ms with a LinearOutSlowInInterpolator. The panel is left offset.

The simplest fix is to send cancel through the same branch as release by excluding action 3 from the outer condition. I'm not duplicating the animator code in the cancel branch. The old `action == 3` check then becomes unreachable, so I'll update its comment. Deleting it would also work. Cancel now goes down the whole release path, including whatever that path does when the drag has gone past the close distance, which I still need to check. touchDeltaY still comes from the last move event, so a cancel right after down should give a delta of 0 and a harmless animation. A test should check that a cancel after a short drag brings TranslationY back to 0.